The native-ad listener for Facebook and its loader take callbacks typed with unclear short names, gb.a_2 and l_2. They call them through one-letter methods, b() and h(), and run their null checks through hb.i_2. Anyone wiring a success or failure action into these ads has to guess what those types are and which method fires them. The callbacks should use the standard Kotlin function types, so callers can pass ordinary lambdas. The null checks should go through a helper with a readable name. Ad loading, view building and error handling must behave exactly as they do now.

Right now FacebookNativeAdListener keeps a failureCallback typed gb.a_2 and a listener typed l_2. In onError it calls failureCallback.b() when the callback is non-null, for both variants. In onAdLoaded it passes the loaded ad to listener.h(...). Variant 0 always notifies the listener, casting the ad to NativeBannerAd. Variant 1 notifies only after the check on mediaAd and ad passes, casting to NativeAd. Every callback method also checks its arguments through i_2.f. Variant 1 compares the two ads through i_2.a. None of these names says what it is, and that is the whole problem: the shape is a no-argument action plus a one-argument consumer, but nothing in the names shows it.

Those shapes map exactly onto kotlin.jvm.functions.Function0 and Function1. Their single methods are invoke() and invoke(Object). I'm switching the field types, both constructor signatures and the local errorAction in onError over to them. b() becomes invoke() and h(x) becomes invoke(x). The null-check helper I'm moving to checks.NullChecks, keeping the same method names f and a so the call sites only change their receiver.

One option is to define my own small callback interfaces inside this package. I'm not doing that. The callbacks cross into NativeAdLoader and into the interstitial listener, and lambdas from any Kotlin callers already compile to Function0 and Function1. A custom interface would need an adapter at every boundary. Another option is to keep the old types and only add comments. That leaves b() and h() unreadable at every call site, which is the complaint in the first place.

The edge cases are about keeping behavior the same. Both callbacks stay nullable and are still guarded with null checks before invoking. The banner variant still notifies the listener even when no view was built or no container was given. The media variant still gates both view building and notification on NullChecks.a(mediaAd, ad). Only the media variant logs the error text under "fb_1", and it still does that after the failure action. The two constructors still differ only by argument order: host before ad means variant 0, ad before host means variant 1. Changing the parameter types doesn't create an ambiguity, because NativeBannerAd and NativeAd are still in different positions. Raw Function0 and Function1 mean the listener's argument arrives as Object, which matches how h was used. The casts stay on the caller side of invoke.

Other code has to move in step. NativeAdLoader's four load methods (loadNativeAdMob, loadNativeMediaAdMob, loadNativeBannerFacebook, loadNativeFacebook) need Function1 and Function0 parameters, and its constructor needs the NullChecks call. FacebookInterstitialListener's three callbacks should become Function0 with invoke() as well. NativeAdPostTask, which this listener posts to build and attach the views, is part of the same set of changes. Any other users of gb.a_2, l_2 and i_2 across the project probably need the same treatment and still need a look. Whatever currently passes FlagToggleAction or similar objects as these callbacks must implement the Function types. That has to be checked at each construction site.

A test should pin down the following. onError invokes the failure action exactly once for each variant, and only variant 1 logs afterwards. With a null failure action, onError does nothing beyond the argument checks. Variant 0 invokes the listener with the banner ad even when the container is null. Variant 1 invokes the listener with the NativeAd only when NullChecks.a(mediaAd, ad) passes, and otherwise neither builds a view nor notifies. Each constructor should also be checked to land on the expected variant.